Asking a playback screen for its cloud storage state crashes when the SDK does not know the device, because the lookup then has no device. The request should fail through the normal error path instead, so the screen can report the failure.

Today getCloudState calls CloudInfoLoader.load(device, AchieveType.SERVER_ONLY) directly and only then chains subscribeOn, observeOn and subscribe. When the SDK does not know the device, device is null, and load probably throws right away while the chain is being built. That happens on the calling thread, before anything is subscribed, so the error handler never runs and the exception escapes getCloudState.

I plan to wrap the call in Observable.defer with a Func0. That way load runs only at subscription time, and RxJava should route any exception it throws to onError. It also moves the load itself onto the io scheduler, which fits subscribeOn. A null check at the top would cover only the null case, and the failure would need its own reporting. Deferring sends every failure from load through the one existing handler. I will add a short comment explaining why the defer is there. A test should pin down that getCloudState with a null device does not throw and that the error path is reached.